The server's config response for a game carries sections the SDK still ignores. These include the game key the config was fetched for, the "main" panel entries for the game box (how many there are, whether a forum exists, the forum id and the gift id) and an "upgrade" flag saying whether customized upgrade checks are disabled. The new init and game-box flows need these values, so the config object should expose them.

AppConfig already parses each server section defensively. It uses section(json, name) to get a sub-object, and then opt* calls that fall back to the field's current value, as switchConfig and commentConfig do. Nothing reads "main" or "upgrade" yet, and nothing records which game key the config belongs to. The start-up path in OperateInitializer now fetches the config from an init URL, and the game box entry points route through OperateApi. Those consumers probably need the panel entries and the upgrade switch, which is why these fields have to exist.

I'll add a nested Main class with its own parse method, following the existing nested classes that parse themselves, and a small Upgrade holder whose one boolean I read inline. Both are final fields, so references held by consumers stay valid across re-parses. Every opt* call defaults to the current value, so a missing section or key keeps whatever was there before instead of resetting it. I still need to check what section returns for an absent key; it presumably returns an empty object so parse never sees null. gameKey is declared with an empty default, but nothing in this parse sets it. Whoever fetches the config should probably assign it, and I still need to find that caller. A test should parse a response that has "main" and "upgrade" and check each value. It should also parse one without them and check the defaults hold: count 0, hasForum false, empty ids, customizedDisabled false.